The party XP-sharing check in StandInJobsTest is flaky. Sometimes a plate event is already running when the test starts its own moonlit_veil event, and the mob nearest the guest can spawn too far from it to share XP. The test should pass reliably and still check that the guest's HUD shows the shared XP.

Right now the test sets the level to 80, starts moonlit_veil, ticks 5, and kills whatever mob is nearest the Guest. It then expects the Guest's HudSyncPayload to show cash and either more XP at level 1 or a level up. That can fail for two reasons. First, a plate event may already have begun on its own, so the start probably doesn't take and stray mobs are around. Second, a kill is only shared within 40 blocks of the killer, and the nearest mob from a wave can land farther from the guest than that.

I'll run "/cf event stop" before the start, which clears any running event along with its mobs. Then, if the nearest mob is more than 30 blocks from the guest, I'll tick 100 and look again, up to 10 waves. Using 30 leaves a margin under the 40-block limit. The cap keeps the loop bounded: if no close mob ever appears, the test still makes the kill and the assertion reports the failure rather than hanging. The assertion itself stays as it is.